The Emplacements business class calls several shared helpers under names that do not match the ones its sibling business classes (Categories, Bon_Mouvements, ActionStockDistant) are being aligned on. It uses its own names for the prefix test that tells a single JSON object from an array, for the current date-time stamped on creation and modification, and for splitting the tab-separated server reply. I want it to call the same helpers as those classes, so the codebase uses one consistent set and this class keeps building and behaving the same when saving records and reading server responses.

Right now this class uses three helpers under names that are probably on their way out. It checks whether `vWD_Ensemble` begins with "[" through `StringFunctions.beginsWith`, and wraps a lone object before loading it into the `GWDCMEmplacements` array when it does not. It stamps `mWD_m_dhDateHeureCree` and `mWD_m_dhDateHeureModif` with `DateFunctions.now()` in the add path, and only `mWD_m_dhDateHeureModif` in the update path. It splits the HTTP reply in `v7_WD_Ret1` into fields 1 and 2 on "\t" with `StringFunctions.extractField`, then passes the second part on through `v8_WD_Ret2`.

The sibling classes are converging on one vocabulary. Categories goes from `now()` to `getNow()` and from `extractString` to `app.data.f.a`, ActionStockDistant goes from `pourMaintenant()` to `getNow()`, and Bon_Mouvements also goes from `now()` to `getNow()`. The classes grew different spellings for the same operation, and the shared helpers are being settled under single names. I follow that rather than keeping local aliases. Keeping aliases would leave several names for one behaviour, which is the drift this work removes. So the prefix test becomes `startsWith`, the timestamp becomes `getNow()`, and field extraction goes through `app.data.f.a`, the same entry point Categories uses for its "<code><TAB><message>" reply. I'm not sure why that helper has such an odd name, but I match Categories rather than invent another one.

The argument order and meaning must stay as they are: the source string, a 1-based field index, and the separator. If `app.data.f.a` counted fields differently, the code and message would swap without any error. I also need to check what it returns when the reply has no tab at all, since field 2 then feeds `v8_WD_Ret2`. For `startsWith`, an empty `vWD_Ensemble` must still count as "not an array" and take the single-object branch, as it does today. Other callers of the old names in files I haven't touched yet still need a look before the old names can go.

Tests should check these things. A reply "X\tY" gives "X" in `v5_WD_Result` and "Y" in `v6_WD_Resultat`. Input starting with "[" loads as an array, and a bare object gets wrapped. A newly added emplacement gets both creation and modification stamps set to the current time. An update changes only the modification stamp.